Density conversion is spread over several DensityUtil classes in different packages. The app's view holders, dialogs and home tabs each pick a different copy of the dp-to-pixel helper. Each copy may round differently. We want one shared dp-to-pixel helper used everywhere, so sizes stay consistent and the duplicates can go.

CoinItemSpaceViewHolder imports DensityUtil from the wbtown analytics package. An analytics package is an odd home for a layout helper. It calls dp2px(height / 2) to size a spacer line. Other screens use a commons DensityUtil or one under the bottom navigation components. Keeping several near-identical copies means rounding and behaviour can drift between screens. The commons utils package gains DensityUtils, with a context-free dp2px that reads the system resources' density and rounds to the nearest pixel. So I point this holder there and keep the call shape unchanged.

The integer halving of height still happens before conversion, so 5 still maps to 2 dp. Only the pixel rounding now follows the shared helper. Passing an int into the float parameter widens implicitly. SpaceLineViewHolder, the dialogs, CoinPromotionItemVH and HomeTabManager move to the same class. After that the old DensityUtil copies probably have no callers left, but that still needs a look. A test should pin down that dp2px rounds to the nearest pixel at a known density.